The brand API module keeps its own copies of `MemberInfo`, `MemberAccount` and `CardDynamicLog` under `cn.lorrevo.mmp.brand.api.domain.entity`. These should come from the shared brand domain package so that other brand modules use one set of member entities and they don't drift apart.

This service imports `CardDynamicLog`, `MemberAccount` and `MemberInfo` from the API module's own entity package. It also imports `MemberAppUser`, `MemberCard` and `MemberSegment` from there. The three member-core entities are moving into the shared `cn.lorrevo.mmp.brand.domain.entity` package. If the API copies go away, every class that still imports the old path stops compiling. Keeping both copies would let the table mappings diverge. The change here is only to imports. `MemberAppUser`, `MemberCard` and `MemberSegment` stay on the API path because they aren't part of this move.

The same rewrite has to reach the mappers for these entities and every other service that uses them. Some of those services also take `MemberCardStatus` from `cn.lorrevo.mmp.brand.domain.constant` now. The shared entities probably need the same fields and table names as the old ones, since mappers and callers still call the same getters and setters. I should check any XML mapper result types that name the old class path. A full compile is the real check. Existing service tests for member queries and opening cards should still pass unchanged.